The approval pager test covers sending a typed comment, but not what a teacher most needs from this screen: tapping the edit (pencil) icon on one of a student's loaded answers to open the correcting screen for that answer. Nothing checks that this screen opens or that it receives the right homework id, answer id and student. The test should show that once the student's answers load and the homework is marked checked, tapping an answer's edit icon opens the correcting screen with those three values. The empty-comment case should keep working as before.

Today the main test in HomeworkApprovalActivityTest starts the approval screen the way the details screen does, with the homework id, the student list and an index. It asserts that SearchStuHwRs is asked for hw1 and s1, that CheckHomeWork is sent for s1, and that the student's name shows in stu_name. It then waits for the answers RecyclerView to have items, types into edt_comment, clicks btn_comment, and checks the ModdifyComments request fields. The setup also stubs a ModdifyComments reply just for that test.

The path this test leaves out is the one that matters for correcting work: each loaded answer has an editIcon, and tapping it should start HomeworkCorrectActivity for that answer. I'll point the main test at that path. I'll rename it to say so and update the class comment so it describes the edit icon instead of the comment upload. The empty-comment case stays as its own test, so the comment's last sentence about the screen's message still holds.

The wait condition needs care. The current check uses getAdapter().getItemCount() > 0. The answers list is a BaseQuickAdapter, and its item count probably includes header, footer or empty views. A positive count therefore doesn't prove the fd1 data has arrived, and clicking too early would find the wrong row or none. I'll cast the adapter to BaseQuickAdapter and wait on getData().size() > 0, which only becomes true once the loaded rows are there. After that the RecyclerView has no children until it is measured and laid out under Robolectric, so I'll run HomeworkTestRig.layout on it before taking getChildAt(0). I'm assuming the first child is the fd1 row and not a header. With a single answer and no header, that should hold, but if it breaks, that assumption is the first thing to check.

To verify the navigation I'll use shadowOf(activity).getNextStartedActivity() rather than an activity monitor. It is the simplest way to read the Intent the click fired. The assertions should fix the target class name, hwID as hw1, positionId as fd1 (the answer id from the stubbed fdList, not an index), and the stu extra read back as a parcelable UserListBean whose userID is s1. That last check depends on UserListBean being Parcelable and on the screen passing the student that way, which I still need to confirm in the adapter's click handler. The imports change to match: EditText goes, and RecyclerView, BaseQuickAdapter and the static shadowOf come in.

Nothing in the main test sends a comment now, so I'll drop the ModdifyComments stub from setup. I don't want to leave a reply that nothing asks for and that hides whether the request is still made. The empty-comment test asserts that nothing is sent, so removing the stub doesn't weaken it.

The screen's view binding also has to be in place for the test to launch: HomeworkApprovalActivity_ViewBinding, which extends the header binding and binds mViewPager to vp_homework_approval. Without it, butterknife would probably fail to find a binder for the pager when the activity starts. Its unbind clears the pager and then calls up to the header's unbind, so teardown after the test stays clean. With that in place, the test pins down load, check, name display, and the correcting-screen Intent with its three extras.